When the scanned-page list screen finishes without generating a PDF, it returns plain strings under the "scan_page" extra instead of the scanned pages. Screens that read the result expect page objects, so they lose each page's state or get nothing they can use. The screen should return the actual scan pages, in the same order, under the same key. It also needs to start through TerminalActivity's launch helper now that it is called createIntent.

Right now the non-PDF branch builds an ArrayList<String> from the adapter's documents and puts it on the result intent with plain putExtra. That gives the caller text values and none of the page state: images, quadrangle and so on. ScanPage is already passed as a Parcelable elsewhere, for example putParcelable(ARG_PAGE, page) in the processing screen and "scan_page" in the camera screen's page intent. So I will change the list to ArrayList<ScanPage> and send it with putParcelableArrayListExtra under the same "scan_page" key. Readers can then use the typed Parcelable-list getter. I could keep sending paths and have callers rebuild pages from them, but that throws state away and duplicates work the Parcelable already does. The companion's createIntent also has to call TerminalActivity.createIntent, because that helper is being renamed from newIntent across the scan screens.

The loop body has to add each item's page, not a string. I still need to check how it handles a document whose page might be null, and decide whether to skip it rather than put a null into the list. Because the shared store is cleared before finishing, the result must hold its own list of page references and not a view of the store. An empty document list should still return RESULT_OK with an empty list. A test should launch the screen with several documents and check that the result's "scan_page" extra comes back as ScanPage objects, with the same count and order as the documents.